The offline ping cleanup task is hard to read and maintain. It is written against types and methods with unclear names: a manager of an unclear type, a DAO called q53, and transaction calls named c(), h() and f(). The comments have to explain what each one does. Its sibling tasks are moving to the WorkManager types and method names, and this task should match them. Cancelling all unfinished work tagged "offline_ping_sender_work" must still happen in one transaction. Rescheduling afterwards should use the same configuration, database and schedulers inputs as the other tasks.

Right now execute() takes the database from manager.workDatabase and opens a transaction with c(). It fetches the unfinished work ids for the tag through h(str) on a DAO cast to WorkSpecDaoImpl, and cancels each id through WorkerTask.cancelWork. It marks success with h() and closes in a finally with f(). After that it calls WorkScheduling.schedule with the context, database and configuration. The logic is sound, but almost every name is unclear, so the comments carry the whole meaning. The deleter task is being moved to WorkManagerImpl, WorkSpecDao and CancelWorkRunnableBridge at the same time, so leaving this one behind would split the code between two vocabularies.

I keep the control flow exactly as it is and only swap names. The task extends CancelWorkRunnableBridge and holds a WorkManagerImpl. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. Lookup uses getUnfinishedWorkWithTag on WorkSpecDao_Impl. Rescheduling is the one real difference: Schedulers.schedule takes the configuration, the database and the schedulers list, not a context. So I pass getConfiguration(), getWorkDatabase() and getSchedulers(), the same way the deleter does. I keep the hard cast to WorkSpecDao_Impl rather than adding a type check. Any other DAO still throws ClassCastException, and that is now stated in terms of the real type.

The edge cases stay the same. An empty id list cancels nothing but still commits and reschedules. If any cancel throws, setTransactionSuccessful is skipped, endTransaction still runs, and scheduling never happens. A test should check several things. Every tagged unfinished id is cancelled inside one transaction. The transaction is marked successful only after all cancels return. Schedulers.schedule runs once, after endTransaction, with the manager's configuration, database and schedulers. When a cancel throws, endTransaction runs but scheduling does not.